On the bank details screen, leaving a required field empty shows the wrong error. Bank name, IFSC code, account holder name and account number all show the same CGST/SGST prompt. A user who skips, say, the IFSC code is told to enter CGST/SGST, which is confusing and does not say which field is missing. Each of these four fields should show an error message that names that field.

In BankDetails, the validation method checks inputbnkname, inputifsccode, inputaccholdname and inputaccnumber one after another. For the first empty one it turns on the error on the matching TextInputLayout, colours it red, sets the text, requests focus and returns false. The focus and colour are right, but every branch passes R.string.enter_cgstsgst as the text. That looks like one block copied from a GST-related check and never changed. So the layout is correct and the wording is wrong.

The smallest fix is to give each branch its own string resource: enter_bankname, enter_ifsc, enter_accholder and enter_accno. I keep the per-field structure and the early return as they are. Folding the checks into a helper would change more than this bug needs, and the string resources keep the messages translatable. The four resources have to exist in the default strings file, or the build breaks. Those files still need checking. Which checks in the method run before or after these four, and what they show, also still needs a look. A test should leave each field empty in turn, with the earlier fields filled in, and check that the layout's error text equals the matching resource and that this layout has focus.